The clear-icon check in ExEditText takes a boolean parameter named `focli`. That name says nothing about what the value means, so the method is harder to read and maintain. The parameter should have a name that makes it obvious it is the field's focus state. Behavior stays exactly the same.

In ExEditText, `checkEdit` reads the current compound drawables. When the text is non-empty and its boolean argument is true, it sets `base_edit_delete` as the right drawable and keeps left, top and bottom as they were. The doc comment already calls the argument "focused", but the parameter itself is named `focli`. It is unclear what that name means, and it does not match the comment. Renaming it to `focused` makes the signature agree with the doc and shows readers this is the focus flag.

This is a local rename of a private method's parameter, so callers pass their arguments unchanged and nothing outside the method needs editing. Both the signature and the condition must be updated together. Related cleanups elsewhere rename vague identifiers in the same way. There is no behavioral edge case to worry about. Existing behavior should be covered: the icon appears only for non-empty, focused input.